The TimerTask field that hides the progress bar after the injection step has a meaningless name, `bvccx`. The matching fields in the other activities are equally cryptic and all differ from one another. Give it a descriptive name that is the same across these activities, so the delayed-hide logic is easy to read and maintain.

In SkincostumActivity, the injection branch sets `process` to "injection process" and shows a toast. It then assigns a new TimerTask to the private field `bvccx` and schedules it on `_timer` with an 8000 delay. The task's run() posts back through runOnUiThread. The field name says nothing about its role. UpmmActivity (`abcd`), UpmageActivity (`abc`) and TankActivity (`t`) repeat the same pattern, each with a different throwaway name. I'm renaming them all to `timerTask` so the duplicated code reads the same everywhere.

This is a pure rename. The field declaration, the assignment and the `_timer.schedule` call all change together. The delay, the Runnable body and the scheduling stay as they are. I'll still grep each activity for any other reference to the old names, and check that no local variable or other member already called `timerTask` would shadow or clash with the new one. No behaviour changes, so a successful compile plus a manual check that the progress bar still hides after the delay is enough.